Two evasion rolls in BoardState call a BattleScreen accessor named getLuck, but the value it returns is the target's evasion percentage, not luck. The misleading name makes the miss logic hard to read and audit. Rename the accessor to say what it returns, with no change in battle behaviour.

In BoardState, two places decide whether an attack misses. One is the player's attack on the first target. The other is the loop over enemies, which picks defenders. Both read the defender's agility with BattleScreen.getStat(…, 9) along with the attacker's agility, then call BattleScreen.getLuck on the target and pass all three to rollEvade (in the enemy case, the result is skipped during the tutorial). The getLuck result acts as an evasion percentage, so the name is wrong. BattleScreen is already going through a series of renames, such as getExpGained, getGoldGained and getBattleResult, and this accessor should get the same treatment.

I'll rename it to getEvasionPercent and update both call sites. I'll keep the local variable name `luck`, so the diff stays small. This is a rename only, so the arguments, rollEvade and the tutorial guard all stay the same. I still need to check for other callers of getLuck in other files and in the tests. A test should pin that the miss outcomes for the same seed and the same stats do not change.